The toast interceptor changes `repo.message` itself when it picks what to show. It blanks timeout and connect-failure messages when online and swaps in an offline notice when disconnected. Callers then read an altered message. The toast logic should decide what to display without changing the response object's message.

Right now, inside the interceptor, the connectivity check writes straight back into `repo.message`. When the network is connected and the message contains "timeout" or "failed to connect to", it is set to an empty string. When the network is unavailable, it is replaced with the offline text. The log line and `ViewHelper.showToast` both read from `repo.message`. The problem is that `repo` is probably handed on to whoever consumes the response, and they now see a blanked or replaced message instead of the server's. Any error handling or display downstream loses the real text.

I'll copy `repo.message` into a local `toastMessage` and run the blanking and replacement on that copy. The log and the `TextUtils.isEmpty` check also read the copy. `repo` stays unchanged, and the later `repo?.code == 1` offline event check is untouched. A test should check two cases. First, a timeout message while connected shows no toast but leaves `repo.message` intact. Second, when offline, the toast shows the offline text while `repo.message` keeps its original value.